The update-check and notification-permission code in our update activity spells out every step through single-use local variables. This makes short logic look longer than it is and harder to scan. Tighten these spots so they read directly, with identical behaviour: the same version comparison, the same failure handling, and the same notification prompt.

In the update callback, the code stores the PackageManager in one local, the PackageInfo in another, and only then reads versionCode. Each local is used exactly once. checkNotificationEnable does the same thing: it builds a NotificationManagerCompat, stores the result of areNotificationsEnabled in a boolean, then returns early on it. I'm inlining each chain into a single expression. That keeps versionCode as a named local, since the comparison against Integer.parseInt(upgrade.getVersionCode()) reads better with a name, and turns the early return into one condition.

Behaviour has to stay the same. getPackageInfo can still throw, and that should land in the same catch that shows "更新失败". The strict greater-than check stays untouched, so server "12" against installed 11 still prompts and "11" does not. The PackageManager and PackageInfo imports may become unused, so I should check for and drop them. No new test is needed, but existing checks of the prompt/no-prompt boundary and of the notification dialog when notifications are disabled should keep passing.